The backend calls on the technician's detail screen are written against types and methods with unclear short names such as d_2, f_2, t, E, a, b and d. The same pattern appears in the closing activities. Nobody can tell what a call does without tracing these names, and one name can mean two things: a is both the success callback and the way to read the response body. I want these screens to use the HTTP client library's standard, readable API for calls, callbacks and responses. Behaviour must stay exactly the same: the token, login and atendimentos chain, and the error messages shown.

In onResume the screen asks AutenticacaoApi.obterToken() for a token. It passes a Resposta to a method called E. Resposta's a(d_2, t) checks response.d() and then reads the token through response.a(). buscarTecnico and buscarAtendimentos follow the same pattern. The first saves the login through LoginDao and keeps importaMacPppoe. The second clears atendimentos and the adapter, then saves each Atendimento that AtendimentoDao.buscar does not find. Resposta is an abstract class implementing f_2. It supplies b(call, Throwable), which calls falhou(erro.getMessage()), so each anonymous subclass only overrides the success path.

These names map one-to-one onto Retrofit's types. d_2 is Call, f_2 is Callback and t is Response. E is enqueue, the callback's a and b are onResponse and onFailure, and the response's d and a are isSuccessful and body. So the fix is a rename. I switch the imports to retrofit2.Call, Callback and Response and rename every use. The reading of response.a() is the one to watch. It has to become body() and not be mistaken for the callback method.

I keep Resposta as a small abstract class implementing Callback. Another option is writing full anonymous Callbacks with empty or repeated onFailure bodies, the way the closing activities do. Keeping Resposta preserves this screen's shared failure handling and its falhou reporting, and it keeps the change to pure naming. I also don't wrap the library behind a facade of my own. That would just add a third vocabulary on top of the two.

The @Override annotations help here. If any a or b is renamed wrongly, or a parameter type is left as d_2 or t, the build fails. Since Resposta is abstract, a subclass that forgets onResponse won't compile either. The wider risk is elsewhere. AutenticacaoApi, AtendimentoApi and FechamentoApi must actually return retrofit2.Call now. I still need to check those classes, because they probably change in the same step. The closing activities need the same renaming. In FechSupTelefoneActivity, the comment that mentions response.d() should read response.isSuccessful() so the docs match the code.

A test should pin down the chain's observable behaviour. With a stubbed backend, a successful token leads to buscarLogin. A successful login is saved and triggers buscarAtendimentos. Atendimentos already known to AtendimentoDao are not saved again. On an unsuccessful response, falhou receives "token", the usuario_tecnico string or the technician's code, depending on the step. A transport error passes the Throwable's message to falhou.